Every presenter is typed against a `View2` interface nested in its contract, so `DownloadBagBatchPresenter` binds to `BagBatchContract.View2`. That name is unclear and differs from the `Presenter` naming beside it. Contracts and presenters should use a plain `View` name throughout, so the MVP wiring reads consistently.

`DownloadBagBatchPresenter` extends `BasePresenter<BagBatchContract.View2>`, and its constructor takes a `BagBatchContract.View2` before calling `super(view, intent)` and reading the "type" extra. The same pattern holds across the other presenters: `MainPresenter`, `MessagePresenter`, `MeBuyPresenter`, `ExchangePresenter`, `DownloadPresenter` and the rest all parameterize on a contract's `View2`. I'm renaming the nested view interface to `View` in every contract. This has to land in all contracts and presenters at once, or the code won't compile.

For this file, only the generic argument and the constructor parameter type change. The "type" extra handling and the `bags` field stay as they are. Elsewhere I still need to rename the interfaces inside each contract and update the activities and fragments that implement them. I also have to check that no `View2` references remain, and that `View` doesn't collide with `android.view.View` where a file imports both, since that would force qualified names. There's no behavior change, so a clean build plus the existing screen flows is enough to verify it.